The properties panel's selection and popup handler no longer matches the APIs it depends on. The designer context, the toolkit lookup, and the owning panel's selection methods have been renamed across the form designer, but this handler still calls the old names, so the module no longer builds against them. The handler should work with the current API of its owner and the designer context, and it should behave exactly as it does today. Form-change batches, property-change events and toolkit hooks must still refresh or reselect the properties table in the same situations.

The handler receives batches of FormChangeEvent objects and folds them into two flags, refresh and reselect, so the table is updated at most once per batch. When both flags are set, reselect wins. For each change type it asks the owner whether the affected component or container is part of the current selection. Depending on the answer, it rebuilds the property table or re-applies the selection. It also reacts to "selection", "beanInfoSearchPath" and "editorSearchPath" property changes, and to toolkit DesignerHooks that report being affected by a key. It reaches these through owner.designerContext.getToolkit(), owner.isSelected(...) and owner.setSelection(...).

Those owner and context methods are being renamed as part of a wider API cleanup. The neighbouring panel now registers with addFormChangesListener, and layout support methods get new names too. So my job here is a mechanical retarget. The toolkit lookup becomes getFormToolkit(). The selection-membership test becomes isInSelectedSet(). Applying a selection becomes updateSelection(). I considered adding thin compatibility wrappers with the old names on the owner, but that would keep two names for the same thing. It would also undercut the point of the rename, so I am updating the call sites directly. isParentOfSelected and the selectedComponents field keep their names, so those calls stay as they are.

The semantics must not drift. Case 22 still checks the container against both the selected set and the parents of selected components. Cases 10 and 11 still pick reselect when the component is selected and refresh otherwise. Cases 6, 19 and 20 still fall back to reselect for a "$buttonGroup" key when the component is not selected. Re-applying the selection on the search-path events is still skipped when selectedComponents is null. The hooks loop still stops at the first affected toolkit, so the selection is re-applied at most once. I should confirm that updateSelection has the same contract as the old setSelection, including how it treats an array built from the filtered list. I also need to check that isInSelectedSet has the same meaning as the old membership check rather than something like a primary-selection test. If it differs, the refresh and reselect decisions would change quietly.

Other callers of the old names elsewhere in the designer probably need the same update; a project-wide search will tell. For tests, I want to pin down that a batch touching a selected component triggers reselect for the reorder-type events and refresh for property-type events. A batch touching an unselected component should produce the documented fallback. A "selection" property event should apply exactly the new array, and search-path events with no selection should leave the table untouched. A test of a single batch that sets both flags should show only one reselect and no separate refresh.